Several windows forward a line selection to a button's click by passing the raw number 18 to WDAPIVM.executeTraitement. A reader cannot tell what 18 means, and the call sites are easy to get wrong. The calls should name the click treatment explicitly while behaving exactly as before.

In this window, selectionLigne in two zones calls super.selectionLigne() and then WDAPIVM.executeTraitement(mWD_BTN_ACTION1, 18). One comment does not say what code 18 means, only that clicSurBoutonGauche is the only action the button defines, so the line and the button lead to the same place. The number carries no meaning in itself. The same literal appears in other windows too: the synchronisation, menu, adult pointage and adult sending screens. The menu even uses it for a by-name call where a field name is looked up in a loop. I plan to replace the literal with WDAPIVM.TRAITEMENT_CLIC everywhere it stands for the click treatment, so every call reads the same way.

The first thing to confirm is that TRAITEMENT_CLIC exists in WDAPIVM and equals 18. If it has a different value, these zones would silently run a different treatment. Naming a local constant per window would leave the duplication in place, so it is better to use the one on the API class. A test should select a line in each zone and check that the button's click action runs, for example the one opening the sister window with "P".